The test base class has an import of ViewGroup that nothing uses, and it casts the pager's adapter with the fully qualified jalmebex.adapter.TabsPagerAdapter name inline. Tidy the imports so the helper reads cleanly and matches the file's usual import style.

The helper in AppTestCase moves the ViewPager to the requested index, idles the main looper, and then casts pager.getAdapter() to the adapter class to get the fragment's view and its recyclerView. It writes that cast with the full package path, while every other type in the file comes in through an import. ViewGroup is imported, but the helper only uses View, ViewPager, Looper, the adapter class and RecyclerView, so that import probably does nothing. I still need to check the rest of the class before I drop it.

I add an import for TabsPagerAdapter, placed next to the server.RingtoneServer import, and shorten the cast to the simple name. I remove the ViewGroup import. Nothing else in the class has to change for this. Behaviour stays the same because the cast target is the same class. No new test is needed: the existing tests compiling and passing is what shows it worked.